Callbacks in the orders code, such as UserToggleAction, currently return an opaque singleton, o2.n_2.a, as their "no result" value. They should return the standard Kotlin Unit instead, so the intent is plain to readers and the return value matches what Kotlin callers expect from a Unit-returning lambda.

UserToggleAction.a() has two branches. One sends a PATCH to "/settings" and calls onDone. The other flips the "active" flag and hands off to OrderUtilsKt.sendAndClose. Both return o2.n_2.a. It is unclear what that holder is. It seems to act as the unit value, but its name says nothing. Many other callbacks in this package, and a few in other packages, return the same thing, so I am changing them all together to return Unit.INSTANCE and importing kotlin.Unit in each file. A local alias would keep the odd name, so I am not using one. The catch block's return path needs a look too, to make sure it also returns Unit.

This is probably only safe if o2.n_2 really is unit-like and no caller checks identity against o2.n_2.a. I need to search for remaining uses of that symbol before dropping it. The return type stays Object, so the interfaces are unaffected. A test should call both branches of a() and check that the result is Unit.INSTANCE and that sendRequest or sendAndClose is still invoked.